When the beauty manager switches to a new engine adapter (TRTC or BRTC), any enable/disable state that was set earlier is not carried over, so beauty effects can be wrongly on or off after the switch. The enabled state should follow the manager to the new engine.

Today, when the adapter changes, the code picks the engine type from the creator. For TXRTC it stores the TRTC beauty manager. For VloudRTC it stores the VloudRTC reference and returns early if screen sharing is active. Nothing re-applies the enable state that was stored before the swap. The new underlying manager therefore starts in its own default state until someone toggles enable again, and the user sees effects appear or disappear unexpectedly. I am adding a call to the existing updateEnableState right after each engine branch has its manager in place. For BRTC the call comes after the isScreenShare early return, so a screen-sharing session still gets no beauty state pushed, which matches the existing comment about stored levels.

The null-creator branch gets no call, since no manager exists to receive the state. I still need to check that updateEnableState dispatches on engineType and tolerates each engine. A test should disable beauty and then switch to TRTC, then do the same for BRTC. It should assert that the new manager receives the disabled state, and that nothing is pushed while screen sharing.